The page indicator in the procurement list shows the wrong page number. Scrolling so the first item is the last visible one shows page 0. Scrolling onto the first item of a new page still shows the previous page. An empty list shows 1. The indicator should show the real page of the last visible item, and 0 for an empty list.

The scroll listener takes findLastVisibleItemPosition() and divides it by PAGE_PER, rounding up. That position is zero-based, but the code treats it as an item count. At position 0 the remainder is zero, so the page is 0. At position 20, which is the 21st item, the remainder is also zero, so the page is 1 instead of 2. For an empty list the position is -1. In Java, -1 % PAGE_PER is -1 and -1 / PAGE_PER is 0, so the else branch gives 1. The fix is to work with the number of items up to and including the last visible one, which is position + 1, in both the remainder check and the division.

I keep the existing if/else rounding instead of switching to a single ceiling expression, so the change stays small. I also update the comment so its examples use positions. With the change, -1 gives 0, 0 gives 1, 19 gives 1, 20 gives 2, 39 gives 2 and 44 gives 3. A test should check these positions, with special attention to the page boundaries.